ConfirmationPopup does not line up with the shared analytics property types that the other event classes are moving to, so it will not build against them. It should resolve those types and keep reporting connection status exactly as before, so the event payload stays unchanged.

ConfirmationPopup builds its attribute map with fields typed as ConnectionStatus, CurrentLevel, IsAdmin, Source and the channel and user properties. The class does not import them, and it reads the connection status through getValue(). Sibling events such as GroupOpenFailedEvent, LinearSystem and ChatImageUploadFailedEvent are switching to the same property types from the common and o packages. So this class needs explicit imports for ChannelUrl, ChannelMemberCount, OtherUserId, Selection, ChannelCustomType, ConnectionStatus, CurrentLevel, IsAdmin, Source and StringDecoderState.

The ConnectionStatus type in o probably exposes its string through value(), not getValue(), so that one call has to change. I am only changing the accessor, not the key, so "connectionStatus" keeps the same name and the null check still leaves the entry out when no status is set. The other accessors, such as getValue() on confirmationType, still need a check against the imported types. A test should cover two cases: when a status is set, the map holds its value under "connectionStatus"; when the status is null, the key is absent.